When a native load handler is destroyed, the ad it has already loaded is never released, so uncached ads leak whatever native resources they hold. The handler should free its own loaded ad on destroy, unless the ad is cached for the host. Separately, callers need a way to work out a source's native render style (self-rendered or template) from its configured style setting.

Right now `MixNativeHandler.onNativeAdLoaded` just forwards the ad to `mListener`. `destroy()` only nulls the listener, so later callbacks are dropped, but the handler holds no reference to the ad. An ad that loaded and is then abandoned is never released. I'll keep the ad in a field when it arrives and, in `destroy()`, call `release()` on it only when `isCache()` is false. In the cache case the host owns the ad and releasing it would break it. Either way I clear the field afterwards, so a second `destroy()` is harmless. Leaving release to each listener would spread the ownership rule around, and listeners may already be gone by then. The handler knows about `mCache`, so it is the right place to decide.

`AdSource` is gaining a `style` string. I'll add a static `styleOf` that matches it case-insensitively against the `NativeStyle` names and falls back to `NONE`. A null style also ends up as `NONE`, because `equalsIgnoreCase(null)` returns false. Tests should check three things: destroy releases an uncached ad, destroy leaves a cached one alone, and `styleOf` handles "express", unknown values and null.